The retailer audit screen's approve and reject requests use unclear single-letter calls, `a` and `c`, on the disposable container and the request chain. Other screens use the same calls. They do not read as RxJava operations, and they probably do not match the RxJava API the project builds against. The audit requests should use the library's ordinary, readable calls and behave exactly as they do today.

Today both branches of the click handler build a request with `auditRetailer`, passing the user token, a status, the opinion text and `retailer.orgid`. Approval sends "3" and is allowed with an empty opinion. Rejection sends "2", and only if the opinion field is not empty; otherwise it shows a toast asking for an opinion. Each request is run through a `SimpleTransFormer` for `String`, subscribed with a `DisposableWrapper` whose `onNext` passes the result to `handleAuditResult`, and stored in `compositeDisposable`. These three steps are written as `.a(...)`, `.a(...)` and `.c(...)`, which I cannot map with confidence to any RxJava method. I rewrite them as `add`, `compose` and `subscribeWith`. That is what they clearly mean, and the same fix is going into the sibling fragments.

I keep everything else as it is: the status codes, the empty-opinion check, the argument order and the result handler. This chain sets no schedulers of its own. Whether `SimpleTransFormer` handles threading still needs a look. A test should check that approval calls `auditRetailer` with "3", even with blank text. It should check that rejection with blank text shows the toast and makes no call, and that a response reaches `handleAuditResult`.